The graphics-layer lambdas, and similar Compose callbacks across the app, check their receiver with T3.k_2.e and return F3.p_2.a. From those names alone a reader cannot tell that the first is a null-parameter check and the second is Kotlin's Unit. That makes these small callbacks harder to read and review than they need to be. The goal is for every such call site to use the standard Kotlin runtime names, so the intent is obvious at a glance. Rendering behaviour must not change.

Each branch of the switch in GraphicsLayerAnimation's d method does the same three things. It passes the argument, cast to app.ui.brush.J before the switch, to T3.k_2.e with the label "$this$graphicsLayer". It then sets alpha, scale or translation from progressState. Finally it returns F3.p_2.a. The label strings and the plain function-result shape suggest strongly that T3.k_2.e is Intrinsics.checkNotNullParameter and F3.p_2.a is Unit.INSTANCE. Only the unclear names hide that.

I'm going to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and return kotlin.Unit.INSTANCE directly, written fully qualified. I am not adding a local helper or an alias, because that would only swap one indirection for another. I also won't drop the checks, because they are what raises the error if a null receiver arrives. The arithmetic stays exactly as it is, including the 0.15f * v + 0.85f scale and the -(1 - v) * 60 translation. The same substitution applies to GraphicsLayerScale, GraphicsLayerScale2, BitrateChipsContent, PagerPageContent, ProgressRingPainter, DownloadListContent and LoginAction. LoginAction checks several named parameters rather than a receiver.

The main risk is that T3.k_2.e is not an exact equivalent, for example if it throws a different exception type or message. I still need to check its body before replacing every use. The same goes for confirming that F3.p_2.a really is the Unit singleton, since callers may compare against it. A test should pin down two things. First, passing null to each lambda throws. Second, each variant sets the expected layer properties and returns Unit.INSTANCE, for example scale 0.85 at v = 0 in variant 0 and translation -30 at v = 0.5 in variant 2.